Map operations on shapefile layers crash when the data is imperfect. If a node carries a latitude, longitude or chosen attribute value that is not a number, or if a measure computation returns no result, the operation throws instead of carrying on. Bad nodes should just be left out, and a missing measure result should reach the existing error handling, so that one bad value does not abort the whole map operation.

Several places in ShapefileOperations parse node property strings straight into floats with Float.parseFloat or Float.valueOf and catch nothing. That covers attribute values collected from the current agent set, the literal-name latitude and longitude properties used before findShape, and the lat/lon lookups feeding findShapeForNode. A present but non-numeric value therefore throws NumberFormatException up through the whole operation. The nulls are already handled: nodes missing the property get skipped. Separately, the measure path calls results.scale() on the result of Measures.computeMeasure before the null check further down, so a null result throws there and never reaches the error branch meant for it.

I want a non-numeric value to behave like a missing one. I'll wrap each parse in a try/catch for NumberFormatException and skip that node: continue in the loops, or simply don't add the value when collecting attributes. I'm not pre-validating the strings with a regex, because that would duplicate Float's parsing rules and could disagree with them. For the measure, I only call scale() when results is non-null and let the existing branch report the error. Both the latitude and longitude parses sit inside the same try, so a node is dropped if either one is bad. Tests should check that a node with something like "abc" as latitude is skipped while valid nodes are still matched, that non-numeric attributes are excluded from the collected list, and that a null measure result reaches the error path without an exception.